The tab-strip setup code calls XTabLayout through short, opaque method names such as Y, U, S, E and p. Nobody can tell what these calls do without digging into the widget. The calls should use descriptive names, so the styling and tab-building logic can be read and maintained. Behaviour must stay the same.

In this fragment the chip-style branch calls tabLayout.Y with 13dp and 30dp whenever columnStyle is not 0. The style-0 branch calls Y with 13dp and 0. The name says nothing about what it does. Judging by the 13dp spacing and the 30dp height, it probably sets the divider size, so setDividerSize is the name I'll use. The arguments, the indicator height of 0 and the padding calls stay exactly as they are. The rename should change no behaviour.

This can't be done in one file. XTabLayout itself has to expose the descriptive names. The sibling activities and fragments also use U, S, E and Tab.p, which become removeAllTabs, newTab, addTab and setCustomView, and all of them must move together or the build breaks. I still need to check that no remaining caller uses the old names. A test should confirm that each column style still produces the same divider spacing, indicator visibility and padding.